RoleRequester handles activity resume in its own private method. That method records changes to the default-launcher state, logs when the role dialog is dismissed, and finishes the activity when asked to. Meanwhile, the library cases file keeps an unbuilt "case 18" copy of the same logic. That copy depends on types the build lacks, such as DefaultLauncherPrompt, LaunchSource and PreferenceNames. The same behaviour now lives in two places, and the copy that matches the deferred-action numbering cannot compile. I want one built, deferred-action home for this resume logic, with unchanged analytics events, preference keys and finish behaviour.

Right now RoleRequester's init adds a RoleLifecycleObserver whose lambda calls the private onActivityResumed. That method reads "prev_launcher_state" from the default shared preferences and compares it with ComposeUtils2.isDefaultLauncher. On a change it writes the new value, sets the "is_default_launcher" user property, and logs launcher_set_as_default or launcher_not_set_as_default. After that it logs select_default_dialog_dismissed if dialogShown was set, and finishes the activity if finishOnResume is true. DeferredActionLibraryCases has a case 18 with the same steps, but it is written against DefaultLauncherPrompt, LauncherUtils, LaunchSource and a three-argument setUserProperty, so it stays out of the build.

I'll move the body into DeferredAction as case 18 and have RoleRequester pass DeferredAction(this, 18) to the observer. That puts the resume logic alongside the other numbered deferred actions. I'll translate it onto the built types: RoleRequester, PreferenceManager.getDefaultSharedPreferencesName, ComposeUtils2, IntentFactory.startFromName and the two-argument Analytics.setUserProperty. I won't revive the library version, because that would pull in types that don't exist in the build. The unbuilt case 18 and its mention in the library cases doc comment both go away. DeferredAction's invoke probably returns Any?, so RoleLifecycleObserver's parameter has to widen from () -> Unit to () -> Any?. RoleRequester's Context and PreferenceManager imports move into DeferredAction along with the code. In the library cases file, the Analytics import probably goes too, though I need to check nothing else there uses it. dialogShown and finishOnResume must be readable and writable from outside RoleRequester, which I still need to confirm.

The first-run edge case has to survive. If no preference is stored and the launcher isn't default, the code stores "false" and sets the user property but logs no event. A test should cover that case, a true-to-false transition that logs launcher_not_set_as_default, dialogShown being reset after one dismissal event, and finishOnResume finishing the activity on resume.